The service's public WebSocket address is frozen the first time the class loads, so it keeps the old server address and login token after the user logs in again or changes servers. Anything relying on it can connect to the wrong endpoint or with an expired token. The address should always reflect the current stored server and token.

Right now `URL` is a `static final` string, computed once when `WebSocketService` is initialised. It uses whatever `UserPrefs.get().getServiceUrlCache(...)` and `BaseApplication.getToken()` return at that moment. A later login or server switch never changes it. The connect path sidesteps this by building the same expression inline in the `WebSocketClient` constructor call, so connecting works today. But the construction now lives in two places, and the public constant is a trap for any caller that trusts it.

I'll replace the constant with a static method that builds the address on each call, and have the connect code call it. That gives one definition that is always current. Keeping a mutable field refreshed on login would need hooks wherever the token or server changes, and those are easy to miss. The address is cheap to build, so recomputing it on each connect costs little. The scheme rewrite stays the same. The leading-"http" replace still turns "https" into "wss" and leaves an address that already starts with "ws" alone. Because the constant goes away, I still need to check the project for any remaining reference to `WebSocketService.URL`. A test should change the stored server address and token after the class is loaded and assert that the built address picks up both.